In the collage screen, stickers and text added over a template are frozen where they first appear. Each one is dropped near the middle of the canvas, with every new one nudged a little further along, and the user cannot drag, resize, rotate or delete it. The photo editor already lets users handle stickers by touch, so the collage should behave the same way. Stickers and text should be movable, scalable, rotatable and removable by touch, and the exported collage should show them exactly where the user left them, without any editing handles.

Right now `StickerLayer` is a plain `View` that keeps its own list of l4 `Sticker`s. Each sticker's matrix is in template units. `place` scales it, a bitmap to a third of `templateWidth` and text at 1, then centres it on the template and shifts it by `stickers.size() * templateWidth / 20`. `onDraw` scales the canvas from template units to the view size and draws the list, and an `exporting` flag skips that drawing. Nothing handles touch, which is why stickers cannot be moved. `drawStickers` draws the same list straight onto the export canvas, since the matrices already match the template.

The photo editor's `StickerView` already does the touch work: dragging, scaling, rotating, deleting with handles. It also works with the same l4 `Sticker` types. I'll make `StickerLayer` extend it instead of writing gesture handling a second time. I could keep the template-unit matrices and map every touch into them, but that would mean reworking how `StickerView` handles touch. It is simpler to let the stickers live in view pixels, as `StickerView` expects, and convert only when exporting. So `drawStickers` now scales the canvas by `templateWidth / getWidth()` and `templateHeight / getHeight()`, the opposite of the old on-screen scale, and draws each sticker from `getStickers()` by itself so no handles appear. It returns early when the view has no size. My own `onDraw` and the `exporting` flag go away. `setExporting` now just makes the layer `INVISIBLE` or `VISIBLE`, which also stops it from taking touches during the export.

`StickerView` needs two small public methods for this: `getStickers()`, used for `getCount` and the export, and `removeAllStickers()`. The second clears the list, drops `handlingSticker` and invalidates, so `clear()` no longer needs its own `invalidate`. `clear()` still recycles the bitmaps it kept in `stickerBitmaps`. Text goes through `StickerView`'s `addSticker`, which probably centres the item at its natural size. For a bitmap I add the `DrawableSticker` the same way, then post-scale it around the view centre so its width becomes a third of `getWidth()`. This keeps the "third of the canvas" rule, now measured in view pixels. The step-by-step offset goes away, because the user can now move overlapping stickers apart.

The main edge case is adding a bitmap sticker before the layer has been laid out. `getWidth()` would be 0 and the scale would collapse. I need to check how the callers reach `addSticker` after layout. The other thing to check is that whatever drives `setExporting` brings the layer back to visible afterwards.

A test should add a bitmap sticker and a text item and check that `getCount` is 2. It should then move or scale a sticker in view coordinates, export, and confirm the sticker lands at the proportionally matching spot in template units, with no handle drawn. `clear()` should leave the count at 0, recycle the bitmaps, and leave no sticker selected.